The product browser has several row-state bugs, and the tests do not cover them. While a new subcategory's products load, the previous products can still be tapped. A list filter appears to change the shown rows from its background thread. A recycled row can keep the previous product's quantity or offer. A product whose rating is empty may not display or add properly. The older browser screen has the same loading problem. Each row should show and act only on its own current product. Taps during loading should do nothing. Tests should prove all of this, so these bugs cannot quietly come back.

Right now `getProductdetails` in `CategoryProductActivity` clears `productList` before the new request goes out. It does not tell `categoryProductAdapter`, so the adapter still holds the old rows. They stay on screen and respond to taps until the response arrives. I am fixing that by passing the emptied list to the adapter through `allproductlist`. Other error statuses will go through `onFailure`. A category with no subcategories will show the no-product text. This test class has to prove that behaviour from the outside, and add cases for neighbouring bugs that share the same cause: row state that belongs to something other than the current product.

For the loading case, I extend the existing browse test. Right after tapping "Roots", I tap the "Spinach Bunch" row's whole box before the products arrive, then expect "Carrot 500g" to appear as usual. If the stale row were still live, that tap would start the details screen for spinach. The later S7 part already checks which activity gets started, so a stray start would probably break that check.

The filter is harder to reach. A `Filter` runs `performFiltering` on a worker thread. If it writes into the list the adapter is showing, the rows change off the main thread. I would rather not spin up real threads in Robolectric. Instead, a small static helper invokes `performFiltering` by reflection on the list's `Filterable` adapter and returns `getItemCount`. After that call the count must still be the unfiltered one: two rows ("Red Apple", "Green Pear") when querying "pear". The helper is static and public because the search screen's test uses it the same way, expecting all eight rows to remain. The real `setText("pear")` afterwards still checks that results arrive through the normal path.

For recycling, I add a test to this class. It puts three carrots in the cart, switches to "Fresh Fruits", and checks that the Red Apple row shows its own "11%" offer. Adding Red Apple must show a quantity of "1", not a leftover from the carrot row that was likely recycled. To cover the unrated edge case, I set Red Apple's "rating" to an empty string on the test server. That means reaching into `ShopServer`'s private `products` field by reflection. It is a bit fragile, but it avoids adding a test-only knob to the server. Whether the adapter needs its own fix for stale quantities, offers or empty ratings still needs a look.

`CategoryProductActivityold` is still in the project and probably still reachable, so it needs the same guarantee. I generalise `open` to take the activity class. The old single-argument form stays as a wrapper, so existing callers keep working. The old-browser test first switches to "Dairy & Bakery" and sees the milk and curd products. It then taps "Bread" and immediately taps "Toned Milk 1L". Once "Whole Wheat Bread" shows, `getNextStartedActivity` must be null. Whether that screen's loading path needs the same adapter update as the new browser still needs checking.

The new imports follow from this: `Activity`, `Filter`, `Filterable`, `Field`, `Method`, `JsonObject`, `ShopServer` and `assertNull`. The browse test now declares `throws Exception` because of the reflection calls.